When someone is invited to rejoin a group, the rejoin dialog needs two buttons: one to rejoin and one to say "not now". Today the shared content body used for dialog slots only handles the three-argument row content. It cannot fill the dialog's two-argument confirm and dismiss slots, so those buttons are missing. Each button should show its localized label. Tapping it should send the matching answer for that invitation and close the dialog. While an answer is still being sent, both buttons should be disabled so the user cannot answer twice.

ContentLambda currently implements only Function3. It picks a body by its byte mode and mostly uses the text field. The existing constructor takes just text and mode. The rejoin card's confirm and dismiss slots take a composable with two arguments, a Composer and a changed int. Nothing here can fill that shape or carry the state a button needs: the invitation, the answer callback, the dismiss callback and a busy flag.

I plan to extend ContentLambda rather than add a separate class. I'll make it implement Function2 as well and add a second constructor that takes onDismiss, onAnswer, invitation, busy and mode, with text set to null. Mode 0 is the rejoin button and mode 1 the not-now button. Using the same mode convention keeps the two slots on one type. The new fields are plain public fields, placed after the existing constructor.

The two-argument invoke follows the usual skip check. It calls shouldExecute with (changed & 3) != 2 and changed & 1, and otherwise calls skipToGroupEnd. Inside, it resolves group_rejoin_confirm or group_rejoin_decline through StringResources depending on the mode. It builds an onClick that first passes the invitation to onAnswer, then calls onDismiss. That order means the answer goes out before the dialog closes. It then calls sma.b, which is probably TextButton. The enabled argument is !busy. The label is wrapped in a mode-0 ContentLambda as the row content; that existing case still needs a look to confirm it draws plain text. The defaults mask is 122, which by my reading covers modifier, shape, colors, elevation and border.

On the other side, I need to import Function0, Function1, Function2 and GroupRejoinInvitationFfi. The two string resources must exist. The card's call site has to construct these buttons, which still needs checking. A test should check four things:
- mode 0 shows the confirm label and calls onAnswer with the invitation before onDismiss.
- mode 1 shows the decline label.
- when busy is true, the button is disabled and a click does nothing.
- the three-argument path is unchanged for the existing constructor.